The video player manager depends on ExoPlayer APIs that the library has deprecated or dropped: the static player factory, the extractor-based media source, and an experimental offload callback on the player listener. It also imports its resource class from a third-party SDK package rather than from the app. Bring it in line with the current ExoPlayer API and with the audio player, which already uses the newer style, so it keeps building and behaves the same. The error handler also crashes when a playback error has no message. That case should be handled instead of crashing.

Right now the video player manager builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes the application context, a DefaultRenderersFactory, a bare DefaultTrackSelector and our PlayerLoadControl. The cached data source factory is wrapped in an ExtractorMediaSource.Factory, and setDataSource uses it to turn the URL into a media source before calling prepare. The listener also overrides onExperimentalOffloadSchedulingEnabledChanged, but the override only forwards to the interface default through Player.EventListener.super. Each of these is old ExoPlayer surface. The factory class and the extractor source are deprecated, and the experimental callback probably isn't on the listener in the version we're moving to. The audio manager already builds its player with SimpleExoPlayer.Builder, so the two managers have drifted apart.

For construction I'll use SimpleExoPlayer.Builder with the same context and DefaultRenderersFactory. The track selector and load control move onto the builder through setTrackSelector and setLoadControl. I'm keeping an explicit DefaultTrackSelector, now created with the context, rather than leaving the builder's default as the audio manager does. The old code set one explicitly and I don't want to change track selection as a side effect. Passing loadControl keeps our buffering behaviour. Everything after build stays as it is: playWhenReady is false and the scaling mode is still SCALE_TO_FIT_WITH_CROPPING.

ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory over the same cFactory, so caching and the AES cipher sink and source are untouched. The field type and the local variable in setDataSource change with it. I'll keep createMediaSource(Uri.parse(videoUrl)) rather than switch to building a MediaItem. That keeps the change narrow and matches how the audio manager calls it. The MediaItem path can come later for both managers together. The offload override can simply go. It did nothing beyond the default, so dropping it changes no behaviour.

The R import pointing at com.tencent.bugly.R is odd. The resources this class uses belong to the app, so it should import com.melrolor.upward.R. The audio manager needs the same fix, and I'll change both at once.

In onPlayerError, the code calls error.getMessage().contains("Unable to connect to") directly. An ExoPlaybackException can have a null message, and then the error handler itself throws an NPE. I'll guard it with a null check. A null message is then treated like any other non-matching failure: no retry position is recorded and connectFailed is not set. The branch for messages that do match is unchanged. It still records errorPosition from getContentPosition, moves source into errorSource and clears source.

Other files probably still reference ExoPlayerFactory or ExtractorMediaSource and need a look. The AudioPlayerManager2 that the audio manager mentions is one to check. A test should pin down four things. The manager initialises without error under the new builder. A progressive URL still prepares and plays through the cache. Calling onPlayerError with a null-message exception doesn't throw and leaves errorSource and errorPosition as they were. An "Unable to connect to" error still records the source and position for retry.